The lucky box screen's video-ad error and close handling does not build: the helpers refer to loader, index and dim-view members the activity does not expose under those names. When a video ad fails it should try the next interstitial loader, and once all have failed start over and tell the user.

The error handler is an extension on LuckyBoxActivity. It reads interstitialLoaders, currentIndex and interstitialView(), but the activity holds private interstitialAdLoaders, a private interstitialIndex and a private lazy dimView. An extension cannot reach private members, so the mismatch is both in the names and in their visibility. I could fold these helpers back into the activity. I'd rather keep them as separate functions and drop the private modifier on those three members. The logic stays as it is: while size > index + 1, advance the index and request from the next loader. Otherwise reset to 0, remove dimView, and pick the network message when errorCode is 1000.

closeVideoAdWhenResumed has the same currentIndex reset and needs the same rename. Other call sites also need a look. The whenResumed call in the activity, the VideoAdErrorCoroutine toast helper, and the revival and banner fields on the detail and response models probably refer to members whose names have drifted.

A test should fail every loader in a list of several. It should check that each is requested once in order, that the index goes back to 0 afterwards, that the dim view is removed, and which toast appears for code 1000 and for any other code.